When switching the comment list between all comments and "only mine", a failed server response leaves the screen stuck: the progress dialog stays open, the filter stays flipped even though nothing loaded, and the server's explanation is never shown. When the load fails, the filter should go back to what it was, the dialog should close, and the user should see the server's message. Also, replacing the list contents should no longer race with the adapter.

Today the task fetches a page and, when the status succeeds, clears the adapter's comment list and refills it with pageData.comments. It does this directly on the worker thread. Only afterwards does it post CommentListLoadSuccessRunnable to the handler. The adapter's list is therefore changed off the UI thread while the ListView may be reading it. When the status fails, nothing happens at all. The filter toggle has already flipped selfOnly and rewritten the action's actionParam, so the dialog stays up and the view believes the new filter is active.

For the threading problem, I keep the clear-and-refill but post it to the handler. It is posted before the success runnable, so the UI thread changes the list first and then refreshes. I hold pageData.comments in a final local for the runnable to use. For the failure case, I add an else branch. It flips selfOnly back and rebuilds actionParam from getBaseParams plus "&self=1" when selfOnly is true. It then posts CommentListLoadFailRunnable, which I expect closes the dialog, and a runnable that calls showMessage with the activity and pageData.status.message. I capture the message first so the posted code does not read pageData later.

The exception path is untouched. Sibling tasks such as CommentLoadTask, CommentRefreshTask and the approve listener need similar fixes for failed status and lost dialogs. A test should serve an empty comment_lists response, press the self toggle, and check three things: the server's message appears as a toast, the dialog is closed, and isSelfOnly is back to false. Normal paging should keep working afterwards.